The login-related factories in the di package, which supply the login repository, the login client and the login controller, are built on a custom provider interface and a custom null-check helper. Most other factories in the app are moving to the standard injection provider type and Dagger's null-check precondition. These three factories should match that convention. Then they plug into the same dependency graph as the rest, and a module method that returns null fails the same way everywhere. Construction arguments and provided objects stay as they are.

Right now ProvideLoginRepositoryFactory implements DependencyProvider from the provider package. It takes a DependencyModule plus DependencyProvider instances for Context, GamePreferences and SocialSession, both in its constructor and in the static create method. Its static provideLoginRepository calls module.createRepository and passes the result through NullChecks.requireProvided. The sibling login factories follow the same pattern. Other factories in the app are being moved to javax.inject.Provider and dagger.internal.Preconditions, so these stay the odd ones out and cannot take providers from the rest of the graph without adapting them.

The change is a type and helper swap. The class implements Provider. The three provider fields and the constructor and create parameters become Provider<Context>, Provider<GamePreferences> and Provider<SocialSession>. The null check becomes Preconditions.checkNotNullFromProvides. I'm not adding a bridge between the two provider interfaces. That would keep the custom type alive and leave a mix, when the other factories are dropping it outright.

The class keeps implementing the raw Provider without a type argument, as it did with the raw DependencyProvider. Tightening that to Provider<LoginRepository> is a separate cleanup. I still need to check the overridden get() below the static method, and confirm it compiles against Provider's get(). Any component or caller that builds these factories with DependencyProvider arguments must switch in the same change. That probably includes ProvideLoginClientFactory and ProvideLoginControllerFactory, which consume the repository and client. A test should pin two things: provideLoginRepository returns exactly what module.createRepository returns, and a null from the module raises a NullPointerException rather than reaching callers.